The code that reads and updates the observable view-model holders calls them through single-letter methods: d() to read, j() to set and k() to post. Nobody reading PreviewGarsaTecActivity, the export and conversion coroutines or the selection handlers can tell which call is a synchronous set and which is a deferred post without looking up the holder class. That makes threading mistakes easy to make and hard to review. Every call site should use the descriptive names for read, set and post, and the app should behave exactly as it does now.

Today every access to the holders on the view models goes through d(), j() or k(). In PreviewGarsaTecActivity, resultHolder.d() is read before setting a ringtone or alarm, before reopening the cut screen, in onRetryPlayback and in onSaveInstanceState. getResultHolder().j(...) and getOutputHolder().j(...) restore state after recreation. resultHolder.k(audio) runs in onFileRenamed, and a chain of k calls resets exporting, exportSucceeded, exportFailed, cancelled and progress before finish(). The coroutines do the same for flags like saveEnabled, exporting, isSaving and convertingLive, and they write from FFmpeg listener callbacks.

Nothing is broken in behaviour. The need is readability and reviewability. The meaning of each letter cannot be told from the name: d reads the current value, j stores it synchronously and notifies observers at once, and k hands the value off to be delivered later on the main thread. That difference matters. The export guards check exporting.d() or isSaving.d() and then raise the flag with k. A reader can only judge whether that check-then-set is sound if they can see that the set is a post. I want getValue, setValue and postValue at every call site so the threading intent shows in the code.

I do not want to add wrapper helpers or extension functions on top of the single-letter names. That would leave two spellings for the same operation and keep the unclear ones alive. The rename must be strictly one for one, d to getValue, j to setValue and k to postValue, so no call site quietly moves between a synchronous set and a post. For example, the restore path in onCreate stays synchronous with setValue, and the renamed-file update and the back-press resets stay posts. Changing any of those would change when observers fire. In handleBackPress in particular, the resets are posted and then finish() runs. I am keeping that order and semantics as they are.

The holder type itself has to expose these names. Whether it is the standard observable type or a project class with matching methods probably needs a look before I touch call sites. Other files use the same holders, including ConvertAudioCoroutine, GarsaTecCoroutine, ExportVideoCutCoroutine, PrisaNiaCoroutine, ExportAudioClickHandler and SelectAudioItemAction, and probably more that I still need to grep for. Every call has to move together or the build breaks. Comments that describe the calls by letter, such as the note in ConvertAudioCoroutine about k(TRUE) pairing with k(FALSE), will read wrong afterwards and should be checked.

There are edge cases to keep intact. onSaveInstanceState reads resultHolder and outputHolder, and either may be null. The restore path prefers a saved audio over a saved exported file, and starts a new cut only when neither exists. The reads that guard the ringtone, alarm and cut actions null-check the audio before use, and that must stay. In handleBackPress, the Boolean.TRUE comparisons on exporting and exportSucceeded still need to treat a null value as not TRUE.

Tests should pin down that behaviour is unchanged. A save-and-restore round trip should put a saved audio back into resultHolder synchronously, so it is readable right after onCreate, and should not start a new cut. The same holds for a saved exported file with no audio. Because onFileRenamed posts, its result should reach observers only after the main looper runs. The back-press reset should leave all flags false and progress 0 once posted updates are delivered. For the coroutines, a second launch while the running flag is already TRUE should return without starting another job.